The ticket screen's list binders use unclear single-letter data-binding calls: DataBindingUtil.a to bind an item view and c() to flush bindings. Other screens call the same library operations through the same kind of names. Readers can't tell what these lines do. The code should use the standard, descriptive data-binding API so the binders are readable and consistent across the app.

In WorkTicketActivity, buildProgressBinder and the card summary binder each get a binding from the item view with DataBindingUtil.a(holder.binding). If it is non-null, they set fields, call setVariable(113, itemModel) and finish with binding.c(). From how they are used, a means bind an existing view and return its binding or null, and c means execute pending bindings. The names give no hint of this. I'll switch to DataBindingUtil.bind and executePendingBindings(), which keeps each call site's behavior. The null check on the binding stays as it is, because bind can still return null for a view without a binding. I'm leaving the numeric variable id 113 alone, since replacing it with a generated BR constant is a separate change.

The same renaming is needed elsewhere: g.a becomes DataBindingUtil.bind or setContentView, e() becomes getRoot(), and imports from androidx.databinding.g move to DataBindingUtil. There are no new behaviors to test. A compile check and a quick look at rows rendering with the correct icon and status should be enough.